The download model exposes its "stop now" signal as a Completable called "states". The name suggests a stream of changing state values, but the Completable only ever signals once, when no worker remains. That misleads anyone who subscribes to it, including the download service. The name should plainly say that it fires when the model has stopped, and the behaviour should stay exactly as it is.

Right now DownloadServiceModel builds `states` as `stopRelay.hide()` over a CompletableSubject and hands it out through `getStates()`. stopIfIdle completes the relay once no worker remains. DownloadService subscribes to it before calling `reset()` and calls `stopService` when it completes. Nothing about it is a stream of states. It is a one-shot completion, so the field and getter name point readers toward the wrong mental model. I'm renaming the field to `stopped` and the getter to `getStopped()`. I'm not wrapping it in some richer state type. The code already uses a CompletableSubject relay, and the single subscriber only needs the terminal signal, so the name is the only thing that's off.

The checkNotNullExpressionValue call and the constructor comment mention the old name, so they get updated too. The call site in DownloadService's startup, where it subscribes before `reset()`, has to switch to `getStopped()`. Other callers or tests that use `getStates()` probably exist and still need a search. This is a pure rename, so the behaviour doesn't change. A test should still pin it down: subscribing to `getStopped()` completes once stopIfIdle runs with no workers left, and does not complete while a worker is still active.